The ad listener for the "My Creation" screen extends an ad base class and overrides methods whose names (b_2, a, d) say nothing about when they run. Readers cannot tell which callback reveals the banner. It should use the SDK's readable listener API with unchanged behaviour.

Today CreationAdListener extends com.google.android.gms.ads.b_2. It overrides a(int), which only calls super, and d(), which calls super and then makes the static MyCreation_Activity.adView visible. The code reads as though a(int) is the load-failure callback and d() the load-success callback, but nothing in the names says so. I want the class to extend AdListener and override onAdFailedToLoad(int) and onAdLoaded(). I could leave b_2 in place and explain it in comments, but comments drift from the code. Real callback names document themselves, and the @Override annotations already present will make the compiler reject a wrong name instead of letting the callback silently never fire.

Behaviour stays the same. Failure does nothing beyond the superclass call, and on success the superclass runs first, then the banner is shown through the class-level adView rather than the stored activity. The same rename is needed in the sibling listeners for banners and interstitials, and in MainActivity, where newInterstitial takes the listener type and the b()/d() calls become isLoaded()/show(). Other callers of b_2 probably still need checking. A test should confirm that onAdLoaded makes adView VISIBLE and that onAdFailedToLoad leaves its visibility unchanged.